The statistics maps built in the adapter's click handlers are named `params1`, which says nothing about their purpose and suggests a numbered series that doesn't exist. Both handlers, the CIA standard link and the prize picture preview, should use a clear name for the analytics event parameters. This makes the tracking code easier to read and review. The tracked data and behaviour must stay exactly the same.

Two click handlers in the adapter build a `Map<String, Object>` for analytics. It is filled by converting the model's `toString()` output through `JsonHelper.getGson()` into a Map, then one extra key is added. The first handler opens `Webview2Activity` with `shareModel` and adds "year". The second opens `ViewBigImageActivity` for a `BothPrizeListBean` and adds "yearId". Both call the map `params1`. The name hides that this is event payload, and the "1" implies a sibling map that isn't there. I rename it to `eventParams` in both places, so the two handlers read alike and the Chinese 数据统计 comment matches the name. I keep the key names as they are. "yearId" versus "year" looks inconsistent, but the existing comment flags the difference, and changing a statistics key would break reporting.

In the first handler, the next visible call is `UmengUtil.onEvent("click_cia_stander", mYear + "CIA500申请标准")`, and it doesn't take the map. I need to check the lines that follow so every later reference to `params1` in that scope is renamed too, or the build fails. The second handler passes the map to `UmengUtil.onEventCiaPhoto`, and that argument must be renamed with it. This is a rename only, so there is no new behaviour to test. A compile, plus a quick check that both clicks still fire their events with the same keys, is enough.